The dependency-injection code builds and passes providers through an unclear, project-local interface, hb.a_2, and wraps them with ra.a_2.a. It should use the standard javax.inject.Provider contract throughout, including DoubleCheck, so the code reads plainly and interoperates with standard injection types.

Today DoubleCheck implements hb.a_2, stores its delegate as that type, and its of method accepts and returns it. The tests build their delegates as a_2 lambdas. AppComponent's fields are typed hb.a_2 and wrapped with ra.a_2.a. The reflective instanceOf lookup matches fields by the raw type hb.a_2, and factories such as EventStoreFactory take hb.a_2 parameters. The name tells a reader nothing. I am switching every one of these to javax.inject.Provider in one pass, because a partial switch would break assignments and the reflective lookup. That lookup compares the raw generic type, so if any field kept the old type, lookups for it would silently return null. The memoizing logic itself should stay as it is.

In this test only the imports and types change. The two cases should still pin down the same behaviour. The first checks that a null from the delegate is cached, with a single call across two get() calls. The second checks that a recursive get() that yields a different instance throws IllegalStateException. The AppComponent fields should go through DoubleCheck.of, and I still need to check the remaining callers of ra.a_2.a.